The fortune (YunShi) tab fragment no longer builds against the project's current shared helpers. It still calls the old routing helper and route-key constants. It uses view and status-bar extension helpers that the shared layer no longer provides in that form, and it passes the master-list page under an old parameter name. The fragment should compile again and behave exactly as before. The master list still loads page 1 on view creation. Tapping the name still opens the archive library in select mode and returns the pick. The top view still clears the status bar, and the status-bar icon mode is still reset on every resume.

Today the fragment relies on several helpers. It routes with `AppRouter.navigateForResult(postcard, hostActivity, resultLauncher)` and tags the library postcard with `RouteKeys.selectKey`. It calls `topView.applyStatusBarOffset()` as an extension in onStart and `hostActivity.setLightStatusBar(false)` in onResume. It uses an `isVisible` helper from app.binding, and it calls `viewModel.loadDaShiList(page = 1)`. The shared helper layer and the view model have probably been reshaped around these calls, so the fragment no longer resolves them. The sibling detail activity has the same problem, and it also switches to `RouterNavigator` and drops its key-constant imports.

I'm keeping every behaviour and only re-pointing the calls. Routing goes through `RouterNavigator.navigateFromFragmentActivity` with the same postcard, host activity and launcher. The select flag becomes the literal key "select", and I need to confirm that this is the key LibraryActivity actually reads. Otherwise the library would open in normal mode and the pick would never come back through resultLauncher. `applyStatusBarOffset` becomes a plain call taking the view. The status-bar call goes to `BarUtils.setStatusBarLightMode(hostActivity, false)`, passing the same false. Visibility moves to androidx's `isVisible`. That property maps false to GONE, so I should check that the old helper didn't use INVISIBLE anywhere layout spacing matters. The view model call becomes `loadDaShiList(pageNumber = 1)`, and the view model's parameter name needs to match. I'm also adding the `ActivityResultContracts` import, which the launcher registration probably needs.

A test should cover four things. Creating the view requests master-list page 1. Tapping tvName builds "/dangan/LibraryActivity" with select=true and delivers the chosen archive through resultLauncher. onStart still offsets topView. onResume still sets the status-bar mode with false.